Our activities report Umeng analytics sessions through a class called c_2 with methods named only a and b. Nobody can tell from the code which call starts or ends a session. We want these calls to read as the SDK's named resume and pause hooks, with reporting behaving exactly as before.

Right now BindDeviceActivity imports com.umeng.a.c_2. In onResume it records inTime and then calls c_2.b(this). In onPause, after super.onPause(), it calls c_2.a(this). The same pattern repeats across many activities. Some import the class, and ProductKeyWordSeacherActivity uses the fully qualified name. I'll switch each site to MobclickAgent.onResume and MobclickAgent.onPause, keeping b as resume and a as pause, and update every import. I'm not moving the calls into BaseActivity. Each subclass already overrides these hooks, so that would mean editing every one of them anyway, and any call left in a subclass would count the session twice.

It still needs checking that the bundled Umeng library really exposes MobclickAgent under com.umeng.a with these static signatures. Any activity still importing c_2 would stop compiling if that class disappears. A check should confirm the project builds, that a resume/pause cycle still produces one session start and one end, and that the inTime timing is unchanged.